When the Wi-Fi sync hits an I/O failure, such as opening a data file's output stream or writing a received line, the error is only printed and the sync carries on. It can then end up reporting a partial file as a successful sync. Any such failure should end the sync and tell the user it failed, so incomplete data is never presented as complete.

Right now, in the branches of WifiCommandHandler that set up service.writer over service.outputStream, and in the one that bumps service.retryCount, any exception is caught, printed, and then ignored. Execution falls through to service.server.sendMessage("FSTART") or "MDATA" as if nothing went wrong. The same happens when service.writer.write(message + "\r\n") throws: the line is lost and the transfer keeps going. The device goes on streaming into a broken or null writer, and the user probably ends up seeing a normal completion for a file that is truncated.

I'll add one error-stop routine on the handler. It sends "EXIT" so the device stops, disconnects, nulls service.server, and broadcasts "SYNC_STATUS_ERROR" with a short message. I'm not rethrowing, because these calls arrive through the message listener and there is no caller that could sensibly handle the exception. In the setup branches I have to return right after stopping, since the next sendMessage would otherwise run against a null server. The write path has nothing after the catch, so stopping is enough there. One edge case: once service.server is null, any later incoming message that touches it would fail. The completion path and the other handlers still need a look to make sure they guard against that. The receiver of the broadcast also has to understand the new error status. A test should make the writer throw and check that "EXIT" is sent, the server is disconnected, and an error status is broadcast instead of a completion one.